The cash-on-delivery code stores and compares movement types and sync flags as bare integers: 1, 2, 3 and 4 for movement types, and 0 for "not synced". Readers can only learn what each number means from nearby comments. The deliver-money screen writes movement type 3, and the same screen later subtracts types 3 and 4 from a running total. Nothing ties the two uses together, so it is easy to break one without the other. The wanted outcome is that these values carry names and the meaning of the code is obvious, with no change in behaviour. Some small redundant local variables should also be tidied up.

In the deliver-amount fragment, getMapTransactions builds a per-type sum. When there is no network, or the activity's transaction list is empty, it returns CODTransactionDao.getTransactionSumsByType for the route. Otherwise it walks the CODTransactionHistoryObjectResponse list, and for each transaction type already in the map it subtracts the amount when the movement type is 3 or 4 and adds it otherwise. Further down, delivering money saves a CODTransaction with movement type 3. The comment there already says this is "the same type that lowers a running total", which shows the coupling only lives in prose. Other screens have the same habit. The money collection fragment saves type 1, and the on-route collection activity saves type 2 with isSynced 0. The sync adapter filters on isSynced 0.

I'll point all of these at named constants in AppConstants: OUTCOME_ON_ROUTE and OUTCOME_OUT_ROUTE for 3 and 4, INCOME_ROUTE for 1, INCOME_ORDER for 2, and DATA_NOT_SYNCED for 0. In this file that means importing AppConstants, using the two outcome names in the subtraction check, and using OUTCOME_ON_ROUTE when saving the delivered transaction. That way the writer and the reader refer to the same symbol. I considered an enum, but the entity setters and the server payloads take ints. Switching type would ripple into persistence and sync, so plain int constants keep the stored values identical. The values themselves must stay exactly 1 to 4 and 0. They are persisted locally and sent to the backend, so renumbering would corrupt existing data.

While I'm in here, I'll make a few small cleanups. newInstance can return the new fragment directly. The two early returns in getMapTransactions can return the DAO result without a temporary. The same applies to the helper getters in CODAmountAdapter. Elsewhere, status code 0 becomes DispatchConstants.STATUS_CODE_IN_ROUTE, the bulk and operation milestone sync statuses get names on their entities, and a raw shared-preferences mode 0 becomes Context.MODE_PRIVATE. None of this should alter control flow. Note that the branch that first inserts a transaction type into the map is not part of this change, so its handling of outcome types stays as it is.

For testing, a test should pin each constant to its current numeric value, so a later edit can't silently renumber them. A test of getMapTransactions should feed movement types 1 to 4 for the same type and check that only 3 and 4 subtract. A test should also confirm that the delivered-money transaction is saved with type 3. Another should check that the sync adapter still picks up transactions with isSynced 0.